The cast adapter reports ad events to the SDK through single-letter calls (a, b, c, d, e, g, h) whose meaning is unclear. It should report through the SDK's named ad-event contract instead: pod start and end, each ad's start with its id, and ad completion. Then the adapter's output is readable and matches what the SDK expects.

Inside the adapter's listener, each player callback logs a message and forwards to `control` through an opaque method. The mismatch between callback names and log text (`onReady` logs "onPodStart", `onBitrateChange` logs "onAdEnd", `onAdSkipped` logs "onAdPodEnd") makes the log strings the only readable clue to what each call means. I follow them. `onReady` becomes `onAdPodStart`. The ad-start path, after setting `cachedAdStatus.guid` under its lock, becomes `onStart(adId)`. `onBitrateChange` becomes `onComplete`, and `onAdSkipped` becomes `onAdPodEnd`. The contract has no quartile events, so `onLive`, `onAdComplete` and `onAdEnd`, which log midpoint, third and first quartile, keep their logging but forward nothing.

`control` probably has to be retyped to the new interface, and wherever it is assigned needs a look. A test should use a recording fake. It should drive each callback and assert the exact mapping, that `onStart` receives the ad id after the guid is cached, and that the three quartile callbacks emit nothing.